The recommendations screen code leans on helpers with short, unclear names for very ordinary jobs. One checks whether two values are equal, one repeats a string, and one supplies the "no result" value that composable lambdas return. Anyone reading the composition logic has to look these up to learn that a key is compared or that a masked field shows one bullet per typed character. I want these spots to use the standard Kotlin runtime directly, so the intent is plain at the call site. What the screen draws and when it rewrites node keys must stay exactly as it is.

Today `RecommendationsContent.g` builds nested layouts. For each node it writes the composite key only when `composer.S` is set or when `x7.i_2.a(composer.P(), key)` reports that the stored value differs. The same guard appears for the outer key, the inner key, the field key, the row key and the cell key. The text field shows "Digite aqui…" when the text is empty. When `request.secret` is set it shows `d8.m_2.W("\u2022", length)`, and otherwise the raw text. Both switch branches end by returning `k7.o_2.a`. None of these names says what it does. The comment next to the first key guard has to explain the equality check, which suggests readers were already tripping over it.

The fix is to call the runtime functions these helpers correspond to. Equality becomes `Intrinsics.areEqual`, the bullet mask becomes `StringsKt.repeat`, and the lambda result becomes `Unit.INSTANCE`. I could instead give the helpers better names or wrap them in local static methods. That would still leave a layer between the reader and a well-known API. It would also disagree with the neighbouring classes in this package, which are moving the same way. `SettingsListItems` is switching to `Triple` getters and `Intrinsics.areEqual`. `CatalogTask` is switching to `ResultKt.throwOnFailure`, `CollectionsKt.take`/`sortedWith` and `StringsKt.toIntOrNull`. `DetailContent` is making the same key-guard and `Unit` changes. Following that pattern keeps the package consistent.

The key guard is the part that needs the most care. `composer.P()` can return null or an empty marker object. `Intrinsics.areEqual` is null-tolerant and otherwise defers to `equals`. I still need to confirm that `x7.i_2.a` has exactly those semantics and is not, say, an identity check. If it differed, node keys would be rewritten more or less often than before. For the bullet mask, `repeat` throws on a negative count, but a string length is never negative. The zero case is never reached on that branch anyway, because the empty check comes first and picks the placeholder. I should confirm that `d8.m_2.W` repeats its argument the same way, producing a plain concatenation.

For the return value, the method's declared return type is `Object`, so returning `Unit.INSTANCE` compiles either way. The open question is whether anything downstream casts the result to `k7.o_2` or compares it by identity against `k7.o_2.a`. If those are not the same object, such callers would break. That still needs a look across the project before I rely on it. The `default` branch calls `t8.j_2.a` and discards its result, so it is not affected beyond what it returns.

Beyond this class, I need to add the imports for `StringsKt`, `Unit` and `Intrinsics`. I should also check whether other files in `app.ui` still use the old helpers, so the migration does not stop halfway. The existing comment about the key being written only for new or changed nodes still holds and can stay. If `x7.i_2`, `d8.m_2` or `k7.o_2` end up with no callers, removing them is a separate decision.

A test should pin down the key guard. When the composer holds an equal key, nothing is written. When it holds a different key or the composer is inserting, the write happens. For the text field, the test should cover three cases: empty text shows the placeholder in the accent colour; secret text of length n shows exactly n bullets; plain text is shown unchanged. Both lambda branches should return `Unit.INSTANCE`.